Clicks on the home screen's action tiles and list rows no longer compile or do the right thing. The click listener still uses member names on the main activity, its tile grid and the list adapters that those classes no longer provide. The leading tile and the choice row should open the input-source menu. A grid tile should launch its entry and be remembered as the last selection. A channel row should open its channel as before.

The listener branches on a kind value. For the grid kind, position 0 with a leading tile calls the activity's openPicker. Other positions are shifted down by one and go to agentGrid.selectTile, then focusTile. Channel rows cast holder.adapter.channelList to MainActivity to call openChannel, and the choice row (case 6) uses the same field for openPicker. Those names appear to have been renamed elsewhere; sibling handlers now use contentRows, sideBar and overflowDecoration. So I retarget the calls. openPicker becomes showInputSourceMenu. The grid click becomes agentGrid.launchAt(position), and the static MainActivity.lastSelectedIndex records the position in place of focusTile. The channel cast goes through the adapter's listener and the choice cast through its dataSource. I still need to confirm that each of those fields really holds the MainActivity at runtime, or the cast fails.

I keep the position shift, the null check on holder.item and the early returns as they are. columnCount is still read but stays unused. A test should cover three things. With a leading tile, position 0 opens the input-source menu, and position 3 launches index 2 and stores 2 as the last selection. An unbound channel holder ignores the click. The choice row opens the same menu.